The type a SessionRegistry holds is called MediaInfo, and a SessionSnapshot exposes it as `info`. Nothing reads any fields from it; it is only an opaque entry that gets added to and removed from the registry. The name suggests media metadata and misleads readers. The class should be named for what it actually is, and every place that registers or removes it should say so consistently.

In MultiLambda, kind 6 casts `this.second` to MediaInfo and adds it to `sessionRegistry.entries`. It then returns CleanupTask kind 3, which later removes that same object. Kind 5 registers nothing, and CleanupTask kind 2 removes whatever `sessionSnapshot.info` the ValueHolder holds at cleanup time. The class carries no fields, so the only thing wrong is the name. I'm renaming the class to RegistryEntry and the SessionSnapshot field to `entry`, and leaving the behaviour alone. Adding fields or merging the cleanup kinds isn't called for.

This lambda needs its import, the cast, its local variable and the two comments updated to the new wording. CleanupTask's kind 2 and kind 3 branches, its import, and the SessionSnapshot constructor and javadoc change at the same time. Any other references to MediaInfo or `.info` elsewhere in the project probably exist and still need a search. A test should confirm that kind 6 adds exactly the passed entry and that the paired kind 3 cleanup removes it. It should also confirm that kind 2 still does nothing when the snapshot is null.